The logout callback in FitnessBaseActivity, like many callbacks across the app, is built on unclearly named helper types (k1.p, k1.w.b.l, k1.w.c.j). It should use the standard Kotlin runtime's function, lambda and unit types, so it matches `kotlin.jvm.internal.Intrinsics` and stays readable and compatible.

During logout, the activity casts the auth provider to FitnessSessionHandler, calls `logout()` and null-checks the result. It then subscribes through `ViewUtils.subscribe` with a local `OnLoggedOut` class. That class extends `j`, implements `l`, calls `super(1)` for arity one, and its `invoke` calls `goToAccessScreen` with the captured message and returns `p.a`. The file already imports `kotlin.jvm.internal.Intrinsics` from the real runtime, so it mixes two sets of types for the same ideas. Other callbacks in the codebase mix them too: some use `k1.Unit` and `k1.w.b.Function1`, others `p`, `l` and `j`.

I am moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and returning `Unit.INSTANCE`. I am not adding aliases. Behaviour and arity stay the same. The `k1.h` import is untouched. The parameter type of `ViewUtils.subscribe` probably has to accept the standard `Function1`, so its signature still needs a look. The other callback classes need the same switch, including `Function0` for zero-argument callbacks. A test should confirm that a finished logout still calls `goToAccessScreen` with the message and that `invoke` returns `Unit.INSTANCE`.